The report-note snackbar builds its report request by hand, filling every field positionally with two nulls and a zero. It should instead send the report through the project's shared report-call path, so that reports from this dialog are assembled the same way as elsewhere and stay consistent.

Right now the submit button in the report snackbar reads the selected type, bails out if nothing is selected, and calls repository.api.reportNote with a ReportBody built inline from type, the details text, target.reflectionId, two nulls and a trailing 0. That spreads knowledge of the request shape into UI code. The positional arguments are also opaque, and they would drift if the body's fields change. ReportCall probably exists elsewhere in the project and already wraps this request. I'll invoke it with the 0 as its first argument, then the repository, type, details and reflection id, and drop the now-unused ReportBody import. I still need to confirm that ReportCall produces the same body, including the two null fields.

I'm keeping it inside executeCall so ApiException handling, the error.value assignment and the "Report sent" onDone callback stay as they are. The early return on a null selection stays too. The unchecked cast of details.value to String is unchanged, so a null details value would still fail there. A test should check that submitting sends a report with the chosen type, the details and the reflection id. It should also check that an API failure still surfaces its message through error.